The catalogue tests pin the full-screen image URL to a hard-coded host. They never check that the image actually loads. The product details Attachments tab title always says zero, whatever the product has. The tests should use the fake server's storage URL, confirm the image is displayed, and check that the tab shows the real attachment count.

Right now the full-screen image test in CatalogueTest compares the fragment's "url" argument with a fixed string under a catalogue-api host. It never checks that Glide has loaded anything into R.id.imageView, so a broken or unreachable image URL would still pass. In the product tabs, FragmentProductCatalogueDetailsTabs labels the attachments page with the tab text plus a literal "(0)". So a product with two attachments still shows Attachments(0).

I'm pointing the catalogue and chat base URLs at the test server's storageUrl through system properties in AppTest. I'm also moving ProfileTest's Glide-request polling into a shared waitForImage helper, and tests then assert that the request completes for the expected URL. A failed load never completes, so that wait is a real check and not a timing guess. The tab title should use attachmentList's size, with zero when the list is null. The test should assert "Attachments(2)" next to the two attachment rows.